When connecting to a queue in the browser window fails partway, the Connect button stays disabled and any half-opened connection is left open, so the user cannot retry without reopening the window. Browsing also never closes the queue browser it creates, so each click on Browse leaks one. A failed connect should leave the window ready to retry, and each browse should release its browser.

Right now the connect handler disables conBtn, creates qc from a QueueConnectionFactoryImpl, starts it, then creates qs and q. If any of these steps throws, the exception propagates with conBtn still disabled, and qc may already be a live, started connection that nothing closes. The comment even says it stays disabled. I want to wrap the connection setup in a try/catch. On failure I close qc if it isn't null, swallowing any error from the close so it doesn't mask the original exception. Then I null out qc, qs and q so no stale references remain, re-enable conBtn, and rethrow so the caller still sees the failure. The comment needs to say the button is re-enabled.

The browse handler creates qr through createBrowser, with or without the selector, iterates the enumeration into eventList and h, and never closes qr. I'll put the iteration in try/finally with qr.close(), so the browser is released even if reading a message throws. A test should check two things. First, a bad host or queue name leaves Connect enabled and qc null. Second, repeated browses close each browser.